My space screen's dynamic list is cleared and refilled on the background thread that fetches it, while the adapter may be reading the same list on the UI thread. This can cause crashes or an inconsistent list. The list the adapter shows should only be changed on the main thread, once the fetch finishes.

Right now the ProgressExecutor's execute() in MySpaceFragement does all the work off the UI thread. It fetches the JSON and calls userDynamicAllInfos.clear() before even checking isSuccess. When the call succeeds, it parses into a local vData and addAll's it there too. Meanwhile the adapter backing the ListView reads that same collection, so a layout pass can run mid-clear and touch an emptied or half-filled list. Only adapter.notify and setting mHasLoadedOnce run in doResult.

I'll keep the parsed Vector in a field on the anonymous executor. In doResult, which runs on the main thread, I clear and refill userDynamicAllInfos. vData stays null when isSuccess is false or parsing throws a JSONException, so it needs a null check. Then the list still ends up cleared on failure, as it did before. I'm not wrapping the mutation in synchronized, because the adapter's reads aren't synchronized and it wouldn't help. The same fix is being applied in the friend, hot, activity and comment screens. A test should check that the collection stays unchanged until doResult runs, and that a failed response leaves it empty without an NPE.